Two section screens misbehave when things go wrong. On a faculty profile, tapping "Call" on a device with no app that can dial should do nothing and leave the profile open, not crash or close it. When the gallery cannot reach the server, the user should see a toast starting "Network error: " that says why, instead of getting no explanation.

The faculty profile test already checks that sharing sends the right text. It does not cover the dial action when nothing can handle it. I suspect the Call button launches the dial intent with no guard, so on a device without a dialer it probably throws ActivityNotFoundException. The gallery probably drops the failure it gets from the repository, or only clears its loading state. I want the button to catch that case and stay put, and I want the gallery to surface the load error as a toast. A toast fits better than a new in-screen error view, because the other sections seem to report failures the same way. I still need to confirm that.

For the tests, in the faculty test I turn on shadowOf(app).checkActivities(true) after the share check. That makes Robolectric treat the dial intent as unresolvable. I then tap "Call" and assert that "Contact Information" still exists. For the gallery I stop the mock server before opening the screen. The load is asynchronous, so I poll ShadowToast.getTextOfLatestToast() for the "Network error: " prefix, calling compose.waitForIdle between tries. The poll gives up after a 10-second deadline with a clear message, so the test does not hang.